When a contract submission finishes successfully without passing a message back, the owner dashboard pops up a toast reading the literal word "null". In that case no toast should appear. Separately, the dashboard's static fragment listener keeps pointing at a destroyed activity after it is torn down, so it should be released.

In onActivityResult, the KEY_CODE_OPEN_CONTRACT_SUBMISSION branch reads the "snackbar_message" extra and calls toString() on it. When the extra is absent, that turns null into the text "null". The toast observer only skips blank strings, so it shows "null". Swapping toString() for orEmpty() gives an empty string, which the observer already ignores. I'm keeping the observer as it is. The 9999 branch has the same toString() pattern on "extra_message", but I'm leaving it for now and it deserves its own look. A test should check that an RESULT_OK intent with no extra produces no toast, and that a real message is still shown.

In onDestroy the activity already clears NotificationUtils.listener. OwnerDashboardFragment.ownerDashboardListener, however, is a static reference that probably holds this activity and leaks it. I clear it only when it still refers to this instance (an identity check). That way a newer activity that has already registered itself, for example after a recreation, isn't wiped out.